When a local file is served as a byte range and the reader skips before its first read, the data comes from the wrong place. A skip should count from the start of the requested range, just as a read does. Without that, the body no longer matches the Content-Range header, and a player seeking in the clip gets wrong bytes.

Today `RangeStream` sets `pos` to `start` lazily, in `begin()`, and only if `skipped` is still false. `skip` sets `skipped = true` and advances `pos` from its initial 0. For a range like 1000-1009, a skip of 3 as the first call therefore moves to absolute offset 3, not 1003, and the later read never resets it. The flag was meant to respect a caller's own positioning, but `pos` is an absolute file offset, so a skip counted from 0 is wrong whenever `start` is not 0. The fix is for `skip` to call `begin()` first, so `pos` is anchored at `start`, and then advance within the range. The clamp against `endExcl` and the guard against a negative count stay as they are. A non-positive `n` still returns 0 early.

A test should request bytes=1000-1009, skip 3 on the returned data, and check that the remaining body equals bytes 1003 to 1009. The fallback path, used when no descriptor is available, also has to begin its body at `start`, as Content-Range announces. It should be checked the same way, with a registered input stream after the file is deleted.